The progress models LessonProgress and QuizProgress expose their status through an accessor called isStatut(), even though it returns a String such as "0" or "1", not a boolean. A doc comment has to warn readers about this. The accessor should follow normal getter naming, so callers and tests read naturally and nobody mistakes the value for a boolean.

Right now both LessonProgress and QuizProgress declare `String isStatut()`. Each carries a comment saying that, despite the is- prefix, it returns the status text. Callers treat the value as text. ItilParts and ItilChapters call Integer.parseInt on it or compare it with "0". SqliteProvider writes it into the "statut" column on both the insert and update paths. The is- prefix goes against the usual convention, where is- means a boolean, and that is why the comment is needed at all. I'll rename the accessor to getStatut() in both models and drop the comment, since it no longer has anything to explain. Leaving a deprecated isStatut() alongside seems pointless because every caller is in this project.

The rename has to reach every call site or compilation breaks. That means ItilParts, the ItilChapters branches and its code comment that mentions the method, the four SqliteProvider writes, and the tests. In this test class, the journey assertions build strings like "0 0 0" from the statut, last lesson and last-visited fields, and from the quiz statut, score and last question. There is also a check that an unanswered quiz keeps statut "0". These only need the new name, and their expected values stay the same. If the tests pass unchanged, that confirms the rename has no effect on behaviour. I should probably also search other files for any remaining isStatut reference.